Remote playback and every other cloud or EZVIZ request for the connected device send GlobalState.firmwareVersion as the device code. The same value is passed as the device identifier when creating EZVIZ players. The server and the EZVIZ SDK expect the device's serial number. A field named after the firmware version also makes it unclear what the value really is. Time-axis playback, video date and list queries, GPS and thumbnail lookups, and download URL requests should identify the device by its serial. They should behave as before in every other respect.

In this activity, every request DTO is built the same way: GetVideoDownloadUrlByTimeDTO, GetVideoUrlByTimeDTO, GetVideoGPSByTimeDTO, GetVideoThmByTimeDTO, GetVideoDateDTO and GetVideoListByTimeDTO. Each gets a session id from SharedPrefsUtils, then setDeviceCode(GlobalState.firmwareVersion), then times, channel and stream type. startEzvizPlayback also calls EZOpenSDK.getInstance().createPlayer(GlobalState.firmwareVersion, channelIndex). So one global field, named for the firmware version, is what every remote call uses to identify the device.

The setter is called deviceCode and createPlayer takes a device serial, so what these calls want is the device serial. Whether firmwareVersion happens to hold the serial or holds a real version string, reading it here is wrong or misleading. The fix is to read a field whose name says what it holds: GlobalState.deviceSerial. I will not add a helper in this activity or rename only some uses. The same pattern repeats across RemotePreviewFragment, PlaybackFragment, HikPlayRemoteActivity, the album and photo list fragments, ImageViewActivity and MediaFileFragment. Each of them should switch to the same field so every remote request carries one consistent identifier. Only the argument changes. Times, channel numbers, stream types and the handler wiring stay exactly as they are.

The main risk is where deviceSerial gets its value. GlobalState needs a deviceSerial field, and it has to be assigned wherever firmwareVersion was previously filled from the device or server response. Otherwise these requests go out with null or an empty string. I still need to check which code does that assignment and whether anything else, such as firmware upgrade checks or display, really wants the version. Those uses should keep reading firmwareVersion.

There are side effects in other files. In RemotePreviewFragment the cover screenshot is named "SC_PREVIEW_" plus the channel plus the identifier. After the switch, covers saved under the old value will not be found, so existing users lose a cached preview image once. Comments that still say the player or the file is keyed by firmwareVersion become stale and should be updated. I should also look for any other place that compares against firmwareVersion as a device id, such as device selection or stored preferences, and move it over.

For testing, I want a check that each DTO built here carries deviceCode equal to GlobalState.deviceSerial, using a serial that differs from firmwareVersion so a stray leftover use shows up. The EZVIZ player should be created with that serial and the current channel index. A manual pass through time-axis playback should confirm that dates, the video list, GPS track, thumbnails and the download URL all load for a real device. Preview covers should get saved and reloaded under the new name.